Our data binding classes, such as FrameLayoutBinding, use method names that are unclear and refer to the binding id through `R$id`. That makes them hard to read. They also probably do not match the `ViewDataBinding` API we build against. These classes should use the library's own names: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `R.id.dataBinding`. Then they compile cleanly, override the right hooks, and can be maintained like normal generated bindings.

Today the public constructor of FrameLayoutBinding builds its slot array with `ViewDataBinding.o8o0(root, 2, null, viewIndexes)`. The private constructor casts slot 1 to FrameLayout, clears the tag on slot 0 and stores `this` on root under `R$id.dataBinding`. It then calls `〇O8O00oo〇`, which sets `dirtyFlags` to 0x1 inside a synchronized block and then calls `o〇0〇8o〇`. The overrides `o0o8〇` and `〇8〇0` play the roles of executing bindings and reporting pending work, both under the same lock. None of these names says what it does. They probably are not the abstract methods the library declares, so the "overrides" may not connect to anything. The library's `mapBindings` also takes a binding component as its first argument, which the current call omits. `R$id` is a nested-class binary name, not something written in source.

I will map each name to its library counterpart and change nothing else. I pass `null` as the component, keep the slot count of 2, import `R`, and keep the locking as it is. I could instead keep the odd names and add thin forwarding methods, but that leaves two names for each hook and hides which one the framework calls. The same renaming applies to the sibling bindings, such as ImageTitleBinding, EditTextFormBinding and MainSettingsBinding. BaseContentBinding and the other base classes still need a look. A test should check three things: after construction, root carries the binding under `R.id.dataBinding`; `hasPendingBindings` returns true; and after `executeBindings` it returns false.